When the video authorization reply says the user is not logged in, the screen re-sends the same request again and again, indefinitely. It should sign the user in once, retry the request once, and show the play error if the session is still refused.

Right now, when the JSON result from the auth request has an "unlogined" key, I only start a background thread that calls requestAuthByGrade() again. Nothing restores the session first, so the server answers the same way. The retry fires again, and this loops without end, hammering the server and leaving the user with no feedback. The cause is that the retry neither fixes the missing login nor has any limit.

I'll add a reloginTried field to the activity. On the first "unlogined" reply I set it, build an EnterAppAuth with this activity, and on the worker thread call authenticate() and then requestAuthByGrade(). On a second "unlogined" reply I call showPlayError() and stop. I create the EnterAppAuth before starting the thread. I still need to confirm that authenticate() is blocking and safe to call off the main thread. I also need to check that requestAuthByGrade() delivers its result back through this same handler. A test should pin down three things: one refused reply leads to exactly one sign-in and one retry; a second refusal shows the play error; and no third request is sent.